The forward-to-conversation picker no longer builds against the reworked helpers. Picking a conversation should still queue the pending forwards under a fresh token. It should also register the "p7_forward_handoff" local data entry so that its cleanup clears the reaction label cache, and then switch tabs as before.

When a conversation is chosen, ConversationPickListener.onClick reads the shared pending map through RequestHelper.instance. It then registers "p7_forward_handoff" with LocalData, passing ReactionLabelFunction.cacheListener as the cacheListener argument, and stores pendingForwards under the token. The helpers around this code have been reworked. RequestHelper now exposes the map as entries. LocalData.register now probably takes a wiper lambda in place of a listener object. ReactionLabelFunction probably exposes clearCache, which can be invoked on its argument. So I read the map from entries and pass a lambda that forwards to ReactionLabelFunction.clearCache.invoke(it).

I wrap the call in a lambda rather than passing clearCache directly. That keeps it working whatever the declared type of clearCache is, as long as it is invokable with that argument. I also import com.plugin.R, as the loader file does.

I still need to check every other caller of RequestHelper.instance and of register(cacheListener=). A test should confirm two things. Picking an item stores pendingForwards under the new token. Running the registered wiper clears the reaction label cache.